The meeting tests hard-code the meeting API address and the conference host into AtworkConfig.VOIP_CONFIG before they log in. The real app never does this. Its main screen takes the meeting server from the domain's settings. The tests should get both values the way the app does, so they exercise the real configuration path and not a shortcut.

Right now WpMeetControllerTest's setUp assigns AtworkConfig.VOIP_CONFIG.wpMeetApiBasicUrl to the stub server's meet path and wpMeetDomainUrl to a fixed host, then logs in the demo user. DomainSettingsService already copies wpMeetApiUrl from the domain settings into the config, but it has no field for the conference host, so the tests had to set that by hand. Once DomainSettings carries wp_meet_domain_url and the service applies it when non-empty, the test can drop both assignments and the AtworkConfig import. After login it calls DomainSettingsService.refreshDomainSettingsSync(app), which is the same source the main screen uses. The refresh has to come after login, since fetching settings probably needs the logged-in session.

There is an edge case. If the stub's settings leave either value empty, the service keeps whatever the config already held, so the stub server probably needs to return both fields, and that still needs a look. MeetGroupVoipFragmentTest gets the same setUp change. A test should check that the conference options' server URL equals the stub's meet path, which shows the settings actually reached the config.